Several screen tests each keep their own private copies of the same helpers: counting a list's data rows, reading a row's text, tapping the "load more" footer, and choosing a date in the date-picker dialog. The copies drift apart; one load-more version takes a list, the others take the screen. I want these steps shared by all tests, so each test is shorter and they all behave the same way.

Right now FaXieHuoTimeTest picks the ship date by hand. It clicks R.id.edtime and takes the latest dialog from ShadowDialog as a DatePickerDialog. It builds tomorrow from a Calendar, calls updateDate, clicks BUTTON_POSITIVE and settles. Then it writes the expected string as year, month + 1 and day joined by "-" with no zero padding. The test then checks that edtime shows "明天" followed by that string. The same copy-and-paste pattern shows up in LingDanTest, GoodsListTest, BlacklistTest and FilterTest, each with its own rows and footer-click code. FilterTest even inlines the footer click in a loop.

I'll move these into AppTestCase. The date step becomes a base helper. It takes the screen, the field id and a day offset, and it returns the formatted day, so the test keeps its existing assertion unchanged. It has to keep the 0-based month correction and the unpadded format, and it should let Calendar.add handle month and year rollover. For load-more I'll standardise on taking the Activity rather than a ListView, because most callers already hold the screen. GoodsListTest's two calls then pass a instead of l. The footer id lives in the activity package's R, so the base class has to fully qualify it. Once the copies are gone, the now-unused imports (DatePickerDialog, DialogInterface, ShadowDialog, Calendar, Looper, Duration, shadowOf) go too.